Two names in the animation code say the wrong thing about their data, and this makes the sprite cache and the gold-vein logic hard to follow. The per-slot array that records which resource each cache slot holds is named like a list of sprite indices, unlike its slot-named siblings. The shared table that holds the gold amount for each vein tile type is named as if it held upgrade thresholds. I want both renamed so they describe their contents, with every use across the project updated and no change in behaviour.

The sprite cache is a set of parallel arrays indexed by slot: `_spriteCache`, `_spriteRefCnt`, `_spriteIndices`, `slotDecodeTypes` and `slotDecodeParams`. `_spriteIndices[slot]` holds the resource id that was loaded into that slot, or -1 when the slot is free. `findImageSlot` compares it against the requested id, and passes -1 to look for an empty slot. The cleanup path that empties unreferenced slots writes -1 back into it. The name suggests indices into something, which it is not, and it breaks the `slot*` pattern the neighbouring arrays already follow. A name built the same way as theirs, around "resource id", makes the role plain, so that is the one I want.

The gold table is misnamed in a way that matters more. The gold-to-tile-type helper in this file returns -98 for zero gold. Otherwise it walks `GameTables.UPGRADE_THRESHOLDS` and returns `i + 31` for the first entry that `gold` is less than or equal to, falling back to `31 + length - 1`. In `GameScreen`, tiles of type 31 to 37 get their starting money from `UPGRADE_THRESHOLDS[type - 31]`, and type 38 gets entry 4. So the table is the gold amount per vein tile type, and nothing about it is an upgrade threshold. The rename has to happen in `GameTables` itself. Every reader then has to follow, including the loop and fallback here and the seeding in `GameScreen`. There are probably other references too, so I need to search the whole project rather than trust the call sites I know about.

I considered leaving the names as they are and adding comments, or keeping the old constant as an alias of the new one. A comment would not help readers at the call sites, where the confusion actually starts. An alias would leave two names for one table, and the misleading one would keep getting used. A plain rename with every reference moved over is cleaner, and the compiler catches anything I miss.

Since this is a pure rename, nothing about values or control flow should change. The -1 free-slot marker, the doubling of all four parallel arrays together when the cache fills, and the `& 255` and decode-param comparison in `findImageSlot` all stay as they are. I have to make sure every one of the `System.arraycopy` and reassignment sites in the growth block is renamed consistently, so the arrays stay in step. The nearby local renames in `TileMap` and `LevelMap` are the same kind of clarity work and carry no logic.

For tests, the build passing is the main check. Beyond that, I would pin down the gold-to-tile-type mapping at its boundaries: zero gold gives -98, an amount exactly equal to a table entry gives that entry's `i + 31`, and an amount above the last entry gives `31 + length - 1`. For the cache, a test should show that a freed slot is found and reused by a later load, and that loading past the initial capacity still finds previously cached images at their old slots.